The sky wizard view model is hard to read and maintain. Its state holders, coroutine launches and null checks go through helpers with unclear names (c2_2, p1_2.c, k0.W, q1_2.r, and a method called i on the state holder). It also no longer lines up with the Kotlin startup tasks and UI state it works with, so the screen cannot be built against them. It should use the standard coroutine and StateFlow APIs, keep the same startup order and state updates, and expose what the tasks need. That way the sky screen compiles and its behaviour is readable.

Today the view model holds its screen state and a processing flag in objects of an unclear type, c2_2, created through p1_2.c. Its constructor starts three tasks with k0.W on a scope obtained from com.facebook.appevents.k_2.w(this). Each task is built with a trailing null argument. resetState and setSkyIndex both loop: they read the current value, build a copy with copy$default and mask 1791, and retry until a call named i accepts it. That call reads like compare-and-set. blendBitmaps reaches the bitmap loader through a bitmapHandler field and null-checks the new bitmap with q1_2.r. None of these names say what they do.

The startup tasks and the UI state are now Kotlin classes. Each task takes only the view model and implements suspend (CoroutineScope) -> Unit, so the two-argument constructor calls no longer match. The loading task calls preferenceStore.skies() on the view model, so the view model must expose the store it receives. The constructor already takes preferenceStore and passes it to super. I keep a public final reference to it. bitmapHandler is declared as an open val in PremiumViewModel, which QuotaAwareViewModel probably extends. From Java that means going through getBitmapHandler(), not the field.

I map each unclear call to its standard meaning. The state holders become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The retry loops call compareAndSet. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "createBitmap(...)" message. I could rewrite the whole class in Kotlin and use update {}, as the tasks do. But that is a larger step, and the Java loops already express the same atomic update. Keeping the class in Java keeps the risk small. The three launches stay in the same order, start, setup, then load, as the constructor comment requires, since the retry button is said to repeat them in that order.

The mask needs care. 1791 keeps every field except the one at bit 256, which in the new data class is scrollEvent. So resetState clears scrollEvent to null. setSkyIndex sets it to an IntEvent, with a null index stored as 0. Both leave opacity, blur and the bitmaps alone. The initial state passes 100.0f and 50.0f, which match the data class defaults and the documented starting opacity and blur. blendBitmaps is otherwise unchanged: it scales to i by i2, makes an ARGB_8888 bitmap, and sets the paint alpha from f over 100.

In PremiumViewModel, a private uiState sits next to this subclass's public uiState. I rename the private one to filterState so the two are not confused. Its expiration, resetState and setBusy keep the same behaviour. The Kotlin helpers use subscriptionRepository and handleErrorResult on the view model. Those still need a look to confirm they are reachable from the base classes. With the new launch calls the unused imports of the old helpers go too.

A test should check the following. A fresh view model has opacity 100, blur 50 and processing false. setSkyIndex(3) sets scrollEvent to IntEvent(3), and setSkyIndex(null) sets it to IntEvent(0), with the other fields unchanged. resetState nulls only scrollEvent. blendBitmaps returns a bitmap of exactly i by i2. With a test dispatcher, the constructor should start the three tasks once each, in order.